Several things in the live camera plugin misbehave. A camera that reports its pixel clock as a range with an increment, not as a list, breaks the pixel clock slider. The skip-frame frame-rate path never runs, and the skip-frame range read from the camera is thrown away. A failed camera list lookup crashes the setup dialog. Auto gain and exposure move sliders from the acquisition thread. Ctrl/Shift shortcuts reach ImageJ twice. A works without AOI support. The image listener outlives Close. Each of these should simply work as expected.

The pixel clock handler in stateChanged assumes arrayClock always holds the list of discrete clocks. It walks that list to find the entry at the current value, then snaps the slider to the neighbouring entry. When the camera gives a range with an increment, there is no list and arrayClock is null, so the first getInt throws. The wanted behaviour for a range is plain: use the slider value as it is. I'll guard each arrayClock access with a null check rather than adding a separate branch. With no list, the index loop does nothing, neither snap fires, and pxclk goes straight to pPxlClk and is_PixelClock. I'll also extend the comment to say that a range has no list.

The frame-rate block tests expFPS/10<Skip_Frame_min together with expFPS/10>Skip_Frame_min. That can never be true, so the auto-skip parameter is never set. The upper bound should be Skip_Frame_max. The bounds themselves are also wrong at setup. After IS_GET_AUTO_SKIPFRAMES_RANGE fills min and max, the code writes the fields into the references instead of reading the references into the fields. So Skip_Frame_min and Skip_Frame_max keep whatever defaults they started with. I'll assign (int) min.getValue() and (int) max.getValue() to the fields. Fixing only the comparison would leave the check working against stale bounds.

In the camera selection dialog, GetCameraList can probably return null when the list call fails, and the loop then dereferences it. Returning false there ends the dialog the same way a cancel does, which matches the boolean contract of that method.

In the acquisition loop, auto gain and auto shutter read values back and call setValue on sl_gain and sl_expTime straight from that thread. Swing components belong on the event thread, and stateChanged fires from those calls. I'll wrap both updates in SwingUtilities.invokeLater. exp is a local that is assigned once, so it can be captured. gain is reassigned in that block, so I need to check that it is a field; otherwise it needs a final copy.

The key handler has three problems. The colour dialog case ends with break, so it probably drops into the code after the switch that uses the ROI for auto brightness, which only E should reach. It should return. The A case converts the ROI into AOI slider steps even when AOIsupp is false. Those sliders and increments are then probably meaningless, so it should return early in that case. The default case forwards every unhandled key to IJ.getInstance().keyPressed. Keys with modifiers have already been forwarded further up, so a Ctrl+Shift+D runs Duplicate twice. Forwarding in default only when flags==0 gives a single dispatch. Close removes key listeners from win and canvas but never calls ImagePlus.removeImageListener(this), so the plugin keeps getting image events after teardown. I'll add that on the path that runs every time and update the Javadoc to match.

For tests, the stub needs a way to report a clock range. Then a test can set sl_pxlclk to a value like 42, which is not in any list, and read the same value back from is_PixelClock. Another test sends a Ctrl+Shift+D KEY_PRESSED event to the canvas listeners and counts "Duplicate..." through a command listener, expecting exactly one. The skip-frame range, the null camera list and AOI-less cameras would be worth covering too, if the stub can produce them.